Chat rows in the streaming chat screen need a bubble background chosen per message, and each bubble needs to sit against the end or the start edge depending on who sent it. Layouts cannot set these from the row's view model today. A chat whose message text is missing should also still render instead of failing at the message getter.

Right now ChatRowViewModel.getChatMessage returns a non-null String, yet it just hands back chat.message. If that field can be absent, the non-null return type is wrong, so I'll make the return type String? and let the text binding take a null. Whether ChatModel.message is really nullable, and whether other callers assume non-null, still needs a look.

The layout also has to drive a TextView's background from a resource id and its alignment from a flag. Neither attribute binds on its own in the way I want here, so I'll add two top-level @BindingAdapter functions in this file. The one for "android:background" calls setBackgroundResource but skips 0, so an unset id leaves the current background instead of clearing it. The one for "android:layout_alignToEnd" takes a String and adds ALIGN_PARENT_END when it equals "true", otherwise ALIGN_PARENT_START, then sets the params back. It casts to RelativeLayout.LayoutParams, so the chat row's TextView must have a RelativeLayout parent, or a ClassCastException follows. I'll note that in a comment. Because views are recycled, a rule added on one bind stays on the next, and that still needs a look. Tests should check that 0 leaves the background unchanged, that "true" gives the end rule and any other value the start rule, and that a null message binds without a crash.